The Robolectric tests repeat the same setup code in several places. Logging the seed account in lives in DiscoverTests, and it is also called from DeviceTests. The image loader configuration that mirrors MainActivity is copied into UserLogin, DiscoverTests and MyDeviceActivityTest. Any test needing these steps should get them from one common place, so they cannot drift apart and tests stop depending on unrelated helper classes.

UserLogin, a test helper for the login screen, carries its own static initImageLoader(Context). It builds an ImageLoaderConfiguration with five threads, a FIFOLimitedMemoryCache of 2700 * 1024, LIFO ordering and a BaseImageDownloader with 5000/30000 timeouts. DiscoverTests has an identical copy that reads RuntimeEnvironment.getApplication(). MyDeviceActivityTest inlines a third copy in its @Before method. Login is spread out the same way: DiscoverTests has login(), and MyDeviceActivityTest reaches into DeviceTests.login(). Every copy has to be kept in step with what MainActivity and LoginActivity do, and no one place owns that.

Every such test already extends StandInTestBase, which has waitFor. So I'm moving login() and initImageLoader() there as static methods that take the Robolectric application themselves. Login also stores the password through UserInfoUtil.setPswdNumber, so the kept state matches what LoginActivity keeps. I'm dropping UserLogin's initImageLoader and the imports only it used, and pointing MyDeviceActivityTest at the inherited helpers. DiscoverTests loses its copies, and its callers, plus any use of DeviceTests.login, probably need updating too. The existing tests are the check: they should still pass, with the device-list ones showing images and logging in as before.